The list activities inherit from a base class named `BaseActivity1` and override a hook misspelled `initDate`. Some also use one of two near-duplicate load-more listener interfaces (`LoadMoreListener2`, `OnLoadMoreListener`). These names are confusing and invite mistakes. Rename the base class and hook to clear, correctly spelled names, and standardise on a single load-more listener, with no change in behaviour.

Screens like MyMessageListActivity extend BaseActivity1 and override a protected `initDate()` hook. In each one that hook sets the title, creates lists and starts the first requests. "Date" is a misspelling of "data", and "BaseActivity1" says nothing about what the base class does. Its role is to drive the init sequence, so I'm renaming it to BaseInitActivity and renaming the hook to `initData()`. Because the hook is abstract or overridden, the rename has to happen in the base class and in every subclass at once. A missed subclass would either fail to compile or silently stop being called if the base keeps a default body. The `@Override` annotations protect against the silent case.

For this file the work is just the import, the extends clause and the method name. Siblings such as MyActivity, ScoreRecordActivity and SingleTypeVideoListActivity also switch from LoadMoreListener2 or OnLoadMoreListener to one LoadMoreListener, so their callback method signatures still need a check against it. Comments that mention `initDate`, as in VideoListActivity and ActivityListActivity, get updated too. The build is the main test. A quick run of each screen should confirm the title and first load still appear.